Several view classes across the room, gift, IM and common modules import classes they never use. Examples are ViewGroup, TextView, LottieAnimationView, EmojiView, RippleBackground and SVGAImageView. These stale imports clutter the files and raise lint warnings. They also tie the code to libraries it doesn't rely on. They should be cleaned out without changing behaviour.

This chair-related view imports ViewGroup, TextView, LottieAnimationView, EmojiView, RippleBackground and SVGAImageView, but nothing in the class seems to reference them. The likely cause is that the class has been simplified over time, probably onto UserChairView, and the imports were left behind. The same leftovers appear in sibling views. Most files carry an unused ViewGroup. Some also carry EmojiView, RippleBackground, ImageView or Lottie imports. So I'm doing one sweep across all of them rather than fixing only this file.

The only real risk is removing an import that is actually used somewhere less obvious. That could be a cast, a generic type, or a Javadoc reference elsewhere in the class. So I'll check each name against the class body before dropping it, and keep SVGAImageView in the files that really use it. There's no behaviour to test. A successful compile and a clean lint run for unused imports are the checks that matter.